The progress fragments still look up views with an untyped findViewById followed by an explicit cast, and other code uses needless !! on values that cannot be null. This adds noise and compiler warnings. The lookups should be cleaned up so the code reads plainly and without behaviour change.

In FragmentSubLearnerProgress the pie chart, list view and top text view are fetched with findViewById<View> and then cast with "as PieChart", "as ListView" and "as TextView". The cast is redundant. The fields already have declared types, so Kotlin can infer the generic parameter of findViewById from the assignment target. Where there is no declared type, as with a local val in a dialog, I would give the type argument directly instead. Dropping the casts keeps the same runtime check of the view type, since a wrong type still fails at assignment, and it removes the cast warnings. I am applying the same cleanup to FragmentLearnerProgress, LoginActivity and MainActivity, including removing !! on receivers the compiler already treats as non-null.

One edge case needs care. If a field is declared nullable or with an unrelated type, type inference could pick a different type or fail. I still need to check the declarations of pieChart, listView and txtTopView1, and I expect the build to surface any mismatch. Behaviour should not change, so the existing screens should render exactly as before. Any test only needs to confirm that the fragment still inflates and binds these views.